The deserialize method in StatisticsAdapter names its parameter obj and the JsonObject it reads from obj2. The next reader has to work out which is the raw element and which is the object holding the fields. Nearby code has the same problem: JourneyJson2.getAttributes keeps its attribute type in a variable called ttt. I want clear, meaningful local names here, with no change in behaviour, so the parsing is easier to read and maintain.

Right now deserialize takes the incoming JsonElement as obj, converts it once with getAsJsonObject into obj2, and reads everything from obj2. That covers the four integer primitives jCnt, jOnt, jCncl and pOnt, which go into setMinX, setMinY, setMaxX and setMaxY, plus the two icons read through JsonUtil.getIcon under himIcon and rtIcon. The numbered name hides which value is the parsed object. I'll rename the parameter to elem, since it is an element, and let the JsonObject take the plain name obj, because every lookup goes through it. I considered skipping the local and calling elem.getAsJsonObject() inline each time. That would repeat the conversion six times and make the reads noisier, so one local is better. The parameter name doesn't affect the JsonDeserializer override. Method behaviour stays the same.

The same cleanup applies in JourneyJson2.getAttributes, where ttt becomes attrType because it holds the attribute list's type from AttrsDeserializeToken. Existing tests should pass unchanged. If there isn't one, a small test should feed a JSON object with the four counts and both icons through the adapter and check that the resulting RangeInfo has matching min, max and ref values. That would confirm the renames didn't change which key feeds which setter.